The logging utility class in com.zallaro.runedu.utils is called Logger2. The name is confusing and suggests a second logger exists alongside it. Rename the class to a plain, descriptive name, and update every caller in activities, fragments and callbacks to match so the project still compiles and logging behaves as it does now.

Callers across the app import com.zallaro.runedu.utils.Logger2 and call its static logWarn and logTagged helpers. Examples are the Baidu map activity's suggestion and POI fallback logging, the order and schedule fragments, and the registration and password callbacks. The "2" in the name tells a reader nothing, and its doc comment says every level except error is a no-op. I want to rename the class to Logger and move the file with it. I will not add a wrapper or alias, because a leftover Logger2 would keep the confusing name in circulation.

This is a pure rename, so nothing about behaviour changes: the same messages go to the same methods. Every import and call site must switch together, including files I won't touch by hand in the first pass. I also need to check that no other class named Logger is imported in the same files, since that would clash. The real check is that the project compiles with no remaining Logger2 references.